Several places in the code use magic numbers or pointless local aliases where a named value or a constant already exists. Examples are hint costs, rewards, notification ids, colours, and the uncaught-exception handler setup. The literals should go so that values are defined once and stay consistent.

In BaseActivity's setup, the uncaught-exception region copies UNCAUGHT_EXCEPTION_HANDLER into a local named handler. That local is then used twice: once to compare against Thread.getDefaultUncaughtExceptionHandler() and once to install it. The alias adds nothing, because the field is already the single handler instance. Referring to the field directly makes it obvious that the comparison and the installation involve the same object. I keep the existing rule unchanged. sPreviousHandler is only overwritten when the current default is not ours, so repeated activity creation does not make the handler chain to itself.

This is part of a broader cleanup of literals. Hint cost, reward amounts and the daily notification id move to shared named values, and the konfetti colours use Color constants. Behaviour should be identical. A test could create two activities in a row and check two things: the default handler is ours, and sPreviousHandler still points to the original handler rather than to ours.